The wallpaper leaks and misbehaves. Hiding it keeps its textures in GPU memory. Destroying the controller leaves the sprite batch, model resources and texture atlas allocated, which matters when previews create and destroy engines. After the Diwali date passes, the countdown counts days since the holiday instead of days until next year's Diwali.

Right now `pause()` is empty, so the four scene textures (`lightconeTex`, `diyaTex`, `sphereTex`, `rangoliTex`) stay on the GPU while the wallpaper is hidden. I free them in `pause()` because the GL context is still current there. `resume` probably recreates them, but I still need to check that. A test should show that the lightcone texture's handle is 0 after visibility goes false and non-zero after it comes back. The `dispose()` path already frees `decalBatch` and `font` but not `spriteBatch`, `models` or `atlas`, so I add those. A preview engine that is created and destroyed should then leave the main engine working.

In `setMessage`, the code takes the absolute value of `countdownDate.numDaysFrom(date)`. A date that has passed therefore shows as a positive count of elapsed days. When that difference is greater than 0, I move `countdownDate` forward by one year before doing the math. The day itself gives 0, so the "Happy Diwali!" case does not change. A test can set the date two days in the past and check that the message counts down to the same date a year later.